The bridge code builds string locals that nothing ever reads. One is a stringified network flag in the connectivity callback. Another is a command-plus-value string in the HTTP request handler. They add noise and lint warnings, and they suggest logging that doesn't exist. I want them gone, with behaviour left exactly as it is.

In JsBridge, onConnectivityChanged turns the unreachable flag into jsCallback and never uses it. The callback data map already carries the boolean under "unavailable" before callWebAsync sends "networkStatusChanged". In the request handler, str3 joins command, a newline and the raw "value" string, then goes nowhere. These look like leftovers of logging that was removed. Across the app there are similar orphaned message strings and timing variables in CrashLogger, AuthActivity, the push receiver, HttpUtils, WebActivity and SimpleWebActivity, so I'll clean them up together.

I'm deleting them rather than wiring them into a logger. Nobody reads them, and logging raw bridge payloads isn't something I want to introduce. One thing to check: str3 calls jsonObject.getString("value"), and deleting it drops that call. I believe the call has no side effect. The value object it relies on is read separately, so the http GET branch should behave the same. Nothing new needs a test. The existing network-status and http bridge behaviour should stay unchanged, and the build should be free of unused-variable warnings here.